In Part1Adapter, a row whose item has no user icon falls back to a user-avatar constant that the rest of the app no longer uses. The app now reads the logged-in user's image from one field. The fallback should use that field too, so it matches every other screen.

In Part1Adapter, two item layouts load the row's userIcon into an image view. The first uses ivUserIcon and the second uses ivAvatar. When userIcon is empty, both fall back to Constants.User.avatar. Elsewhere the current user's picture is being read from Constants.User.icon. That includes the sibling adapters Part1Adapter1 and Part1Adapter2, PopCommentFragment and the privilege-centre screen. Any adapter that keeps reading avatar will either fail to compile or show a stale or empty value if avatar is dropped from User.

The fix is to point both fallbacks at Constants.User.icon. I keep the empty-check branching and the ImageLoader.getInstance().loadImage call exactly as they are. I see no reason to add a placeholder argument here, since these calls never passed one. The remaining uses of avatar across the project still need a search so that none are left behind. A useful check is that a row with an empty userIcon shows the logged-in user's icon in both layouts.